The discount card views all call into the shared `MemberCouponHelper`, but its members are hard to follow. Some are single letters or short, unclear names, such as `G`, `H`, `Z`, `f0`, `o`, `V` and the field `y`. Other views reach the same behaviour through names that differ from card to card. Anyone reading a card view cannot tell which call starts the price animation, the countdown or the scan effect, or what the skip flag means. The helper should expose one consistent, self-describing set of names that every card view uses. Behaviour must not change.

Today, `RechargeMemberDiscountView` calls into the helper through opaque members. `G(binding.tvPriceNew)` returns an `AnimatorSet`, or nothing, for the price. `H()` gates the web-pay animation. `Z(...)` starts the countdown, and `f0(...)` registers a `MemberCouponCountDownListener`. `o()` is called when the dynamic effect is off, and `V(this, getScanningView(), 132, title)` runs the dismiss-price effect. The boolean field `y` lets the finish callback skip restoring the corner label once. Only the surrounding comments explain what each one does. The other card views are no better. `EpDiscountCardView` uses the same letters. `ToDayDiscountCardView` and `EveyDayDiscountCardView` call through yet other names, such as `createPriceAnimator`, `isWebPayAnimatorEnabled`, `canStartPriceAnimator`, `skipFinishUpdate`, `stopScanning`, `showCouponDismissPrice` and `updateCouponPrice`. The result is one helper read through several vocabularies.

I want a single set of names that says what each member does, used at every call site. Those names are `createSlideInAnimator`, `isWebPayRefreshing`, `startCountDown`, `setCountDownListener`, `cancelCountDown`, `startScanAnimation` and the field `skipCountDownFinish`. Where the views call a member to stop scanning, it becomes `cancelScan`. Another option is to add well-named wrapper methods and leave the old names in place. I don't want that, because it keeps two ways to call the same thing, and the spread of names is exactly the problem. Renaming at the source and updating every caller is the cleaner path. The helper itself and the further files that use it have to move at the same time, or the build breaks. I'll search the project for any remaining use of the old names. The listener's own callbacks `b()` and `c(...)` keep their names for now; that interface is a separate piece of work.

This has to be a pure rename, so the behaviour at each site stays as it is now. `startPriceAnimation` still assigns `priceAnimator` and still does nothing when the helper returns null, so the price keeps its visibility. The web-pay branch still requires both `bean.isStartWebPayAnimator()` and the helper check before posting the animation to `tvPriceNew`. The finish callback still restores `tvRightLabel` only when `bean` is non-null and the skip flag is false. It still clears the flag afterwards regardless, so the flag suppresses at most one restore. The scan call keeps the 132 value in this view, tied to the 132dp image and card height. The other views keep their own values, 123 and 145.

The subtle risk is mapping a letter to the wrong new name, for example confusing the countdown cancel with the scan cancel. I'll check each mapping against the helper body rather than trust the call-site comments. A related risk is a field rename that misses a write site. The skip flag is read in one place and reset in another in each view, so both must change together.

Tests should pin the behaviour that must survive the rename. A null result from `createSlideInAnimator` must leave the price view's visibility untouched. With `skipCountDownFinish` set to true, one finish callback must skip the label restore and leave the flag false. The next finish must restore the label. With the dynamic effect off, the countdown must be cancelled and an existing scanning view hidden, without creating a scanning view that does not exist yet.